The enrollment payment screen no longer builds after the payment info's fee and balance amounts change from floating-point to another numeric type. The enroll fee, book fee and both accounts' available balances need to reach the screen model again with their values intact, so checkout totals are right.

The payment info object now carries enrollFee, bookFee, account1Available and account2Available as a non-double numeric type, while the model's fields stay Double. The code assigns them straight across, which no longer type-checks. Just below, account2 is already read in this function with info.account2.toDouble(), so converting at the point of assignment matches what the code does nearby. I prefer that to changing the model's field types, because the subtotal math and the coupon sentinel logic run through those Double setters. The comment above the fee assignments notes that each fee setter recomputes subtotal, and that still holds after the conversion.

Because the setters recompute subtotal, the order of assignment must stay as it is. Other places that read these info fields probably need the same fix, so the build should be checked for more type errors. A test should map an info object with known fees and balances and check that the model ends up with the same amounts and the same subtotal. Zero and large values should be included so no precision or sign is lost in the conversion.